The web view screen casts its view model to the wrong type when it collects the resume-attempts flow. The activity's view model is not that type, so the cast fails at runtime. The screen should read `attemptsFlow` from the view model it actually holds, so it renders without crashing.

Inside `WebViewLambda`, the composable reads `activity.viewModel.getValue()` and casts it to `WebViewViewModel` so it can pass `attemptsFlow` to `collectAsState`. The value is cast to Boolean downstream, so the flow must emit Booleans. Wrong view-model types are being cleaned up elsewhere in the same way: the preset screen now casts to `SettingsViewModel`, and a feed callback uses a typed getter. That suggests this cast names a class the activity never holds. Probably the object behind `viewModel` is a `HintToastManager`, and that class is what exposes `attemptsFlow`.

The smallest fix is to change the import and the cast target to `HintToastManager` and leave the collection call, its arguments and the Boolean cast as they are. Another option is a typed getter on the activity, as the feed callback does, but that would mean changing the activity too. I still need to check that `HintToastManager.attemptsFlow` exists and emits Booleans. A test should open this screen and confirm that the state collects without a `ClassCastException` and that the refresh indicator reflects the emitted Boolean.